The bench configuration screen has two crash paths and one state problem. If the workbench portal has no "group" entry, or the portal list is missing entirely, the screen can crash while opening, or crash when the user taps an app to add it. When saving fails, the in-memory portal still holds the unsaved selection, so other screens show changes the server never accepted. The screen should stay open and usable when there is nothing to edit. A failed save should leave the local portal exactly as it was before the attempt.

When no config is passed in, the activity falls back to the first portal entry whose type is "group". It loops over `benchResult.getPortal()` without checking for null, so a missing portal list throws at once. If the portal exists but has no group entry, `config` stays null. `menuList` is probably filled from the config's items, so it stays null too. Then the `onMenuClick` handler calls `checkExist(menu)` and `menuList.add(menu)` on a null list and the activity dies. The fix is to skip the fallback search when the portal is null, and to treat a tap as a no-op when `menuList` is null. I'd rather guard at the point of use than invent an empty list. An empty list would let the user build a selection that has no group to save into.

Saving has a separate problem. Before the request goes out, the code finds the matching entry in the workbench or project-bench portal, clears its items and copies `menuList` in. It checks top-level entries first and then their direct children. That edit happens in place on the shared `UssContext` data, and `onFail` only shows a toast. So a failed save leaves the cached portal changed. Moving the edit into the success path would need a bigger restructure. The request is probably built around the edited state, and that still needs a look. So I'll record each changed menu together with a copy of its previous items, and restore them in `onFail`.

There is an edge case in the search. The `break` inside the child loop only leaves that inner loop, so the outer loop keeps going. The same code can therefore be matched more than once, possibly the same object twice. I restore in reverse order, so the earliest snapshot, the true original, is the last one written. The snapshot lists must be copies, because the live lists get cleared straight afterwards. Both lists are final locals, so the callback can capture them.

The test should remove every "group" entry from the workbench portal and open the activity with position "bench". It should then tap the "简报" item and assert that the activity is not finishing, which pins down the null-`menuList` path. A further test could force a failed save and check that the portal items match what they were before the attempt.